Several overridden callbacks have parameter names that misdescribe what they carry. In FreeTicketSignUpActivity, `isTrueForShow` and `isTrueForActivityKill` are examples, and the second is actually a String. These should get clear, consistent names across implementers so readers aren't misled, with no change in behaviour.

In FreeTicketSignUpActivity, `enableLoadingBar` takes a Boolean named `isTrueForShow`. It calls `loadProgressBar(this)` when the value is true and `dismissProgressBar()` otherwise. `dialogAccountDeactivate` takes a `String?` named `isTrueForActivityKill`. The body never reads that parameter: it clears the session through `SessionManager.clearAll` and starts LoginActivity. The name suggests a boolean flag, which is wrong, so I'm renaming it to `reason`. I'm renaming the loading-bar parameter to `enable`, the same name MyOrderActivity gets for its `b`. A matching clean-up renames `chatModels` to `item` in NotificationFragment's `itemClick`.

These are renames only, and each new name stays consistent with its uses inside the body. Kotlin warns when an override's parameter names differ from the interface declaration. Named-argument calls also bind to the interface's names. So the interface declarations probably need the same names, and I still need to check them and any named-argument callers. There is no behaviour to test beyond a clean build and the existing tests still passing.